The speech screen's stored value for element 111 is a set of underscore-separated numbers that currently add up to 3 instead of being shares of a whole. Anyone reading it expects proportions: each part a fraction from 0 to 1, at most three decimals, together making 1.

Today the test for the speech screen splits value(111) on "_" and only checks that the parts sum to 3 within 1e-6. That pins a scale where the parts are not fractions, which is probably the raw quantities being written without dividing by their total. The code producing that value needs a look. I want it to divide each part by the total and round to three decimals. I will build the string with Math.round on a per-mille value rather than a locale-dependent format, so the decimal separator cannot turn into a comma that Double.parseDouble would reject.

Rounding each part separately means the sum can drift slightly from 1. So the test should allow a small tolerance (0.003) rather than demand an exact 1. It should also assert, per part, that the value lies in [0, 1] and has no more than three decimals, reporting the offending string on failure. An all-zero total would divide by zero, so I need to check how the producer handles that case. The wav upload checks after the value stay as they are.